The speech key handler and several neighbouring classes look up strings, layouts and view ids through a hand-kept `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.Id`, `ResourceIds.Layout2`) rather than through the generated `R` class. That indirection is a second place to keep in sync whenever a resource is added or renamed, and it hides lookups from tooling that tracks resource use. I want these call sites to reference `R.string`, `R.id` and `R.layout` directly. The user-visible text, dialogs, toasts and downloads must stay exactly as they are today.

Right now SpeechKeyHandler gets every user-facing string through `ResourceIds.StringIds`. That covers the mmRec-mode refusal dialog, which is built from `app_name`, `cant_click_in_mmrec_mode` and `button_text_confirm`. It also covers the speech command error and listening messages, the offline-recognition error toasts, the ESR upgrade tip, the dialect suffix appended to committed text, and the `speech_aitalk_download` / `speech_aitalk_enable` title choice. Each of these passes an int id to `getString`, `ToastUtils.show` or `imeShow.showToastTip`. The surrounding logic decides which string to pick, for example the 16-character command truncation and the `cancel` branch that may switch the title. None of that logic depends on where the id comes from.

The problem is the holder itself. `ResourceIds` is a parallel table of resource ids that has to agree with the generated `R`. Any drift between them silently points at the wrong resource, or fails only at build time in some other module. Lint and resource-shrinking tools recognise references to `R.string.x`, but an int pulled from an intermediate class is probably opaque to them. That makes unused-resource analysis unreliable.

I'm going with a direct, mechanical substitution: `ResourceIds.StringIds.name` becomes `R.string.name`, `ResourceIds.Id.name` becomes `R.id.name`, and `ResourceIds.Layout2.name` becomes `R.layout.name`. Every resource name stays the same. I considered leaving `ResourceIds` in place as a thin alias onto `R`. That would keep the extra layer I'm trying to remove, and readers would still have to hop through it. Changing only the callers in this file would leave the codebase split between two conventions. So the same rewrite also goes into VoiceDataUpdater, MmrecResourceManager, VoiceDownloadCallback, ResFileRequestListener, LoversQuickReply and the PicturePackCommitTest instrumentation test, plus any other remaining users.

One thing to check is that each of these classes resolves `R` to the module's own generated class. If a file sits in a different package, it needs an explicit import. Otherwise it could pick up a library's `R`, which may lack names like `speech_doutu_network_unavailable_tip` or `cant_click_in_mmrec_mode`. Some of these names are oddly spelled, such as `speech_attalk_esr_upgrade_64_tip_on_keyboard_content` and `emoji_instal_exp_error_no_net`. I keep those spellings exactly, because renaming a resource is out of scope and would break other references. The `Layout2` naming in the holder is unclear to me, but it maps onto `R.layout` all the same. I also need to look at whether anything still references `ResourceIds` once all callers move over. If nothing does, it can be deleted in the same change. If some do, it stays for now.

The overloads should stay the same. `showToastTip` and `ToastUtils.show` take the int id directly, and `R.string` constants are ints just as before. The `message_voice_fail_for_language` path still resolves the string eagerly through `context.getString`. The branch conditions are untouched: error codes -1, 2 and 3, the network-unavailable check, and the ESR upgrade status and net-mode check.

For verification, a successful compile is most of the proof, because a missing `R` field fails loudly. Beyond that, the PicturePackCommitTest, once rewritten, finds `R.id.expression_recent_menu` and compares against `R.string.expression_recent_picture_asset_empty_tip`. That would confirm that ids resolved through `R` match the rendered views. A focused test for this handler would check that the mmRec cancel-key dialog carries the `app_name` title and `cant_click_in_mmrec_mode` message. It would also check that an empty command produces `speech_command_error_try_msg`, and that a long command is cut to 16 characters including the ellipsis after the `speech_command_error_text` prefix.